TikTok login is hard to maintain because the activity that starts it talks to a helper and a callback whose types and methods have meaningless names. Several callback methods share one name and differ only by their parameters, so it is easy to wire the wrong one. The activity is also launched with a bare number as its request code. The TikTok sign-in flow should read plainly, with descriptive names and a shared request code, so it can be reviewed and changed safely. Its behaviour should stay exactly as it is.

Today TikTokLoginHelper builds a u3007O helper with an anonymous Iu4e28L callback. It calls IL1Iii(authApi, this) in onCreate to open the authorization page and IL1Iii(authApi, intent) in onNewIntent to read the redirect. The callback has three IL1Iii overloads and two ILil overloads. One IL1Iii finishes with OK and puts the auth code and code verifier into the extras "Access_Token" and "Code_Verifier". One ILil(String) finishes with a failure. The others do nothing. Telling these apart means counting parameters. That is the real risk, because a failure message and an "ignored intent" message have the same shape, (String).

I am renaming the Kotlin helper and callback to TikTokAuthHelper and TikTokAuthCallback, with the methods authorize, handleRedirect, onAuthStarted, onIntentIgnored, onAuthSuccess, onAnswerReceived and onAuthFailed. This activity must follow the new names. I keep the mapping the same: success finishes OK with the same extras, onAuthFailed finishes with a failure, and onIntentIgnored stays empty, so a stray intent does not close the screen. The literal 20240118 becomes HWLoginActivity.RC_TIKTOK. I still need to check that this constant holds that same value. I also need to check that whatever reads the result in HWLoginActivity uses it, so the request codes still match.

Other callers of the old names elsewhere in the project probably need the same update, and I will search for them. A test should check four things. A successful redirect returns RESULT_OK with "Access_Token" set to the auth code and "Code_Verifier" set to the verifier. A state mismatch or other error finishes with a failure. An intent that arrives before authorization, or is not a TikTok redirect, leaves the activity open. The launch uses the shared request code.